The transfer test for the call screen stalls while it waits for the available agents list. The list gets its data, but under Robolectric it never lays out its rows, so the count of two never shows up and the test fails with "no the available agents". The wait should let frames and layout passes happen the way they do on a device, so the test reflects real behaviour.

Right now waitFor calls idle(), checks the value, sleeps 10 ms and tries again, up to 500 times. Running pending messages that way does not move the main looper's clock forward. Work scheduled for a later frame, such as the RecyclerView laying out the items it was handed, therefore never runs, and agentList.childCount stays below 2. I will have each iteration call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), which advances the clock by about one frame each time, and add the java.time.Duration import. I am keeping the 10 ms real sleep and the 500-try limit as they are.

The sheet has a second issue. It probably hides its loading view inside a global-layout callback that checks whether the list is filled. On a device the loading animation keeps causing layout passes, so that check runs again. In the test nothing triggers another pass. For that one wait I will call dispatchOnGlobalLayout on the sheet's view tree observer before reading the child count, and add a comment explaining why. I prefer this over changing the sheet's production code for the sake of a test. What the test needs to confirm is that exactly the two available rows appear, Liam Chen and the Billing team, and that the later waits still pass now that the clock moves.